Several test classes each carry their own copy of the same two helpers: one builds agent properties holding a "name", and one waits for the next new-mob message an agent receives while skipping other messages such as type manager changes. The GUI tests hand-roll the skip loop inline, and the jobs test builds the name properties by hand. The copies can drift apart, and a hand-rolled loop that hits a timeout gives an unclear failure. The test support should offer these once, so every test uses the same behaviour and failure message.

Right now ToolsTest and SecureTest each declare a static name(String) that makes a ListProperties with "name" set, and a static nextNew(TestAgent) that polls a.next() until a message reports isNewMob(), asserting non-null with "no new mob came" along the way. WindowsTest has its own while loop over reader.next(). That loop never null-checks, so a timed-out poll probably throws a NullPointerException instead of a clear assertion failure. JobsTest and TestBlackboard.connect both build the name properties inline too.

The natural place for these helpers is TestBlackboard, which every one of these tests already uses. I'll add a public static name(String) on TestBlackboard and have connect use it. I'll put nextNew() as an instance method on TestAgent, next to next(), so calls read a.nextNew() rather than passing the agent to a static. I considered a separate utility class. Keeping the helpers beside next() fits better, because nextNew depends on next's behaviour: it polls with a five-second timeout and returns null on expiry. TestBlackboard will need a static import of assertNotNull. That gives test-support code a JUnit dependency, but it only lives among the tests anyway.

Next I update the callers. ToolsTest and SecureTest get a static import of TestBlackboard.name, lose their local copies, and drop their now-unused Message imports. Every nextNew(x) call becomes x.nextNew(). WindowsTest switches to reader.nextNew(), and the second check reads the slots straight off the returned mob. JobsTest calls TestBlackboard.name("probe") and drops its ListProperties import. WindowsTest's Message import may be unused after this and still needs a look. ScriptsTest can follow the same idea: make Repl's Body and capture package-visible and reuse capture instead of swapping FrameScript.out by hand. That assumes capture normalises line endings the way the old inline replace did, which I should confirm.

No new test is needed. The existing assertions should pass unchanged, which pins down that nextNew still skips non-new-mob messages (for example the type-manager traffic in the timer test) and that name still yields the agent name asked for, as JobsTest's "probe" check shows. The one change in behaviour is in WindowsTest, where a missing mob will now fail with "no new mob came".